Several getters in the user session manager read a stored value into a local variable and return it on the next line. This adds noise and draws static-analysis warnings. They should return the stored value directly, and behaviour and defaults must stay the same.

Right now getCityId, getCityName, getCountryId and getCountryName each read from SPUtils.getInstance() into a local variable and then return that variable. The locals do nothing. Two of them use inconsistent naming, city_name next to cityId. Linters flag this as "local variable is redundant". The same pattern appears in StorageUtils.isSdCardMounted and in WebCommentActivity.toRequestBody, so I'm cleaning it up in those places too.

I'll inline each read into its return statement. I'm not adding a shared helper or caching layer, because the aim is readability, not a change in structure. The keys "cityId", "city_name", "countryId" and "countryName" stay exactly the same. The int getters keep their default of 0, which is what the comment in getCityId documents. The string getters keep calling getString without a default, so whatever that returns for a missing key is unchanged. A test only needs to confirm that stored values and the 0 default come back as before.